The adapter that builds kit rows routes its layout inflation through the inflate aspect, but it sets up and fires the join point through helper classes with unclear names (j.b.b.b.e_2 and j.b.b.a.e_2) and single-letter overloaded methods. A reader cannot tell what those calls do, and the code only builds if those helpers exist. The same pattern appears in other inflate sites. I want these sites to use the standard AspectJ runtime API by its real names, with inflation behaving exactly as it does now.

Today initJoinPoints builds a factory from j.b.b.b.e_2 and calls b twice. The inner call makes the method signature for LayoutInflater.inflate(int, ViewGroup, boolean). The outer call wraps that signature in a "method-call" static part at line 46 and stores it in kitPoint. createItemView boxes layoutId and false through j.b.b.a.e_2.a, builds a JoinPoint through the static e_2.a, and then hands a KitItemClosure linked with 4112 to LayoutInflaterAspect.getInstance().aroundInflate. By position these helpers match the AspectJ runtime's Factory.makeMethodSig, makeSJP and makeJP, and the boxing overloads match Conversions.intObject and booleanObject. Because every method is named a or b, overload resolution hides which of these is meant, so I will name the real method each time.

I keep every argument the same: the signature strings, the "method-call" kind, line 46, the args array order, attachToRoot false and the 4112 flag. Only the names of what is called change. I use fully qualified names inline rather than an import. That keeps the edit local and matches how GroupKitAdapter and MyLayoutInflater are being handled. VerticalScrollDialogFragment imports Factory, which suits it because it already imported e_2. The same substitution has to reach GroupKitAdapter's two points, VerticalScrollDialogFragment and MyLayoutInflater's six points. Once nothing references the j.b.b helpers, they may be deletable, but that still needs a look. I should also check that KitItemClosure unboxes its args as an Integer and a Boolean, matching what Conversions produces.

A test should call createItemView and check that it returns a view inflated from dk_item_kit with attachToRoot false. It should check that the join point's args are an Integer with the layout id, then the parent, then Boolean false. It should also check that the static part reports a method-call on LayoutInflater.inflate at line 46.